The app's screens still register with the old application class and call its back-key exit helper. These calls need to move to the current application class so the login screen and the other activities compile and are tracked in one place. Launching the app should still open the login screen.

Today LoginActivity extends plain Activity. In onCreate it calls MyApplication.addActivity(this) right after setContentView and before ButterKnife.inject. In onKeyDown it passes the key code to MyApplication.keyBackExit and returns false, so the event stays unconsumed. The other screens (RegisterActivity, BabyInfoActivity, BabyEdcActivity, VirtualExperienceActivity) make the same addActivity call. The new base classes register through SysApplication, so it makes sense to switch every caller to SysApplication.addActivity. The back-key helper becomes SysApplication.handleBackKey. I rename the calls rather than keep a forwarding MyApplication, so there is only one registry.

LoginActivity stays a plain Activity, so it still registers itself. The order of registration against setContentView and the return value of onKeyDown stay as they are. I still need to check the manifest's application name and any remaining MyApplication references. A test should confirm that SysApplication.appContext is set, that the launcher intent resolves to LoginActivity, and that the phone, password and login views exist.